In AssetListFragment.setupRecycler, the local holding the GalleryAdapter is called itemListAdapter, which doesn't match its type and makes the recycler setup harder to read. The name should say what the variable holds. Behaviour must stay exactly the same.

Right now setupRecycler builds a GalleryAdapter from the items and the nav controller and stores it in a local called itemListAdapter. It then sets PREVENT_WHEN_EMPTY as the state restoration policy, so scroll state is restored only once the adapter has items. Finally it attaches the adapter and a vertical LinearLayoutManager to recyclerView. The name itemListAdapter suggests a different adapter class, so a reader has to look back at the constructor to see what it is. Renaming it to galleryAdapter ties the name to the type. This fits the same cleanup I'm doing elsewhere, such as counter becoming index and textViewFavorite becoming favoriteButton.

The variable is local, so only its declaration and its two uses inside setupRecycler change. The constructor arguments, the restoration policy and the layout manager stay as they are. No test should change. The existing behaviour, scroll restoration waiting for non-empty items, should still hold.